The HomeActivity code is hard to read because many local variables and fields have meaningless numbered names. An AdRequest field is called adRequest1. The drawer's click handler uses intent2 and intent3 for the Favourites and Settings screens. The privacy-policy case builds its link with uri1 and rateAppIntent1, which wrongly suggests a "rate app" action. I'd like these renamed to say what they hold, and throwaway temporaries removed, so that a reader can tell each drawer entry and the ad loading apart at a glance. Behaviour must stay exactly the same.

In this HomeActivity, requestNewInterstitial builds a fresh AdRequest, stores it in the field adRequest1, and passes it to interstitialAd.loadAd. The drawer's onItemClick switch closes the drawer on every case. Case 0 opens FavouriteActivity through a local named intent2. Case 2 parses the privacy-policy URL into uri1 and builds an ACTION_VIEW intent called rateAppIntent1. It sets the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and starts it, falling back to Constant.DEVELOPER_ACCOUNT on ActivityNotFoundException. Case 3 opens SettingsActivity through intent3. The adapter's onCreateViewHolder inflates recycler_list_row, stores the holder in svh, and returns it.

Nothing is broken. The problem is naming. The name rateAppIntent1 in the privacy-policy branch is actively misleading, because case 1 is the real rate-app path and the reused name invites confusion between them. The numbered suffixes carry no meaning. I'll rename the field to interstitialRequest, since it only ever feeds the interstitial. The privacy-policy locals become privacyPolicyUri and privacyPolicyIntent, and the two activity intents become favouritesIntent and settingsIntent. In onCreateViewHolder I'll return the new StationViewHolder directly, because the temporary adds nothing.

I could instead fold requestNewInterstitial to call loadAd with an inline builder and drop the field altogether. The field is package-visible, though, and something else might read it, so I'll keep it and only rename it. I need to search the project for other uses of adRequest1 before renaming. The same name appears in another HomeActivity source that uses the same numbered style, so I'll apply the same names there for consistency. That includes its goToMarket1/uri1 privacy block and its intent1 settings launch. There, a magic -1 text colour can become Color.WHITE, which needs the Color import checked.

The only risk is a stray reference left under the old name, and the compiler catches that. Behaviour must not move: the same URL, flags, fallback and target activities. Tests should pin down that each drawer position still launches the same component or view intent with identical flags. They should also check that requestNewInterstitial still triggers a load on interstitialAd.